When a backup is imported, each image is copied into app storage through a call to `I2.k_2.U`, whose name does not say what it does. The copy should go through a clearly named, standard file-copy call, so that readers can tell what happens without tracing the helper. The import behaviour must not change.

In the image import loop, for each image I build a target file named "IMPORTED_" + name + "_" + millis + "_" + index. I then copy the source into it with `I2.k_2.U(sourceFile, targetFile)`, record the mapping, and log on success. Any failure is caught by the surrounding `catch (Exception e)`. The helper's name is unclear, and the same kind of opaque call is being replaced elsewhere. `BackupUtils` now uses `CollectionsKt.collectionSizeOrDefault`, and `ProductHelper` now uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. So I will call `kotlin.io.FilesKt.copyTo` directly, with overwrite false and an 8192 buffer, spelling out the arguments the default overload would take.

With overwrite false, `copyTo` throws if the target already exists. I believe that is probably what the old helper did too, but I should check it to be sure. The timestamp and index make a collision unlikely. Any throw still lands in the existing catch, so a failed copy just skips the mapping. A test should import a backup and confirm that each copied file has the same bytes as its source, and that the mapping holds the target's absolute path.